Two things in the page editor misbehave. If a press on an action button is taken over by a parent (for example the user starts scrolling), the button stays shrunk instead of going back to its normal size. And if a page's picture has been deleted from the phone, choosing to share that page as an image still tries to share, and gives no usable reason. A cancelled press should leave the button at full size. A missing picture should produce a message naming the file, and no share screen should open.

The press animation in ViewExtensions shrinks the view on the way down and restores it when the finger lifts, where it also runs the click listener. A parent that intercepts the gesture sends ACTION_CANCEL rather than ACTION_UP, and nothing handles cancel, so the button keeps its reduced scale. The fix is to handle cancel in the same touch handler by setting the scale back to 1, wherever the pointer is. Cancel must never fire the click, only undo the visual state. I'm not adding a separate listener or parent hook, because the handler already consumes every event so that ACTION_UP keeps arriving, which means cancel reaches it too.

The share problem sits in PdfEditorPresenter. convertToImageUri loads the thumbnail through Tools.getThumbnail. On an IOException it calls Toast.makeText from inside the executor task, then carries on, and the caller passes whatever Uri comes back straight to sharePdf. The toast is probably raised off the main thread, where it can't work. Even if it did, the caller would still try to share a file that isn't there. convertToPdfUri has a similar weakness: it only prints write errors, never closes its output stream, and always returns a FileProvider Uri, even for a missing or partial file.

So both converters should return null on failure. The image path should post its toast to the main looper through a Handler. The two share methods should call sharePdf only when the Uri is non-null. I want the toast to carry the exception's message, which probably names the missing file. That is what a user needs, and a test can check it. Returning null and checking at the caller is simpler than inventing a result type, and it matches how the callers already read the Future. The same idea holds elsewhere: a PDF that could not be written whole should not be shared. That is why the writer in PdfViewerPresenter moves to try-with-resources and dismisses the progress bar before returning on error.

For tests, the existing pager test in EditorTest should show that a cancelled press leaves things alone. It dispatches ACTION_DOWN and then ACTION_CANCEL to bt_delete, asserts getScaleX is exactly 1, then taps for real. The page deleted must still be the one shown, so the cancel has neither deleted anything nor broken later taps. The test's doc comment should say this.

A new test builds a two-page document, opens the editor and deletes the first page's picture file on disk. It then taps bt_share and presses the dialog's positive button, which I expect picks image sharing. After idling the main looper, it asserts two things: the latest toast contains the picture's file name, and no activity was started. The idle is needed because the toast is now posted to the main thread.